Server calls made through ApiClient use a plain default HTTP client, so slow manager-API responses and image transfers time out too early. Separately, if the connection drops while a response body is being read, the error escapes the callback: the caller never gets a failure result, unlike a connection that fails outright. I want all API calls to use a client with longer timeouts. I also want a body that breaks mid-read to be reported to the callback as the same transport error (-1) that onFailure gives.

Today ApiClient holds a static okHttpClient built eagerly as new OkHttpClient(), so every request gets OkHttp's defaults. downloadImage even logs those timeouts, which suggests someone was already chasing them. I plan to stop creating the client in the field initializer and instead build it on demand through getInstance(), with a read timeout of 30000 ms and probably matching connect and write timeouts. Every call site, including the logging in downloadImage, then goes through getInstance(), so no path keeps using an unconfigured client. A lazily built client is better than passing timeouts per request, because all calls share one configuration and one connection pool. The other call sites in ApiClient still need a look so none of them touch the bare field.

In ApiCallback.onResponse, response.body().string() can throw an IOException if the stream breaks. That exception currently propagates out of onResponse, and the caller's handler never runs. I will catch it there and call handleError(-1), then return, which mirrors what onFailure reports for a transport failure. The body is not explicitly closed on that path. That is worth a thought, but string() probably closes its source anyway.

For tests, ApiClientTest should read the private static okHttpClient by reflection after some calls have run and assert a read timeout of 30000. It should also feed Reply a ResponseBody whose source throws "connection reset" on read, and check that error() is -1. To build that response I will add a reply overload that takes a ResponseBody, and have the String version delegate to it.